The sections test suite never checks the in-app video player section. It confirms that tapping a news video thumbnail opens the webview video activity. It never checks that going to the video-player section opens the embedded player and that the player really starts playing the media. A break in that path would go unnoticed. Add coverage that opens the section and confirms playback starts or finishes.

Right now the news-detail test in SectionsTest taps imageVideoThumb and asserts that WebviewVideoActivity is the next started activity, then stops. Nothing drives NavigationManager.that.goSectionVideoPlayer, so nothing checks that it starts EmbeddedAudioVideoActivity, or that the media3 player inside it loads a URL and plays. I will extend that same test rather than write a new one, because the app, main activity and TestBackend are already set up there. I build a Video whose URL points at TestBackend.start() plus audio/clip.wav, probably a tiny local file that Robolectric can decode. I call goSectionVideoPlayer with the app context. Then I wait until main's peekNextStartedActivity names EmbeddedAudioVideoActivity. Peeking keeps the intent available so I can consume it afterwards.

I use that intent with Robolectric.buildActivity(...).setup() and fetch the PlayerView by R.id.videoView. Its player should be non-null after setup. Playback is asynchronous and the clip is short, so waiting only for isPlaying could miss the window. The wait condition therefore accepts either isPlaying or playbackState == Player.STATE_ENDED. The test also needs imports for the activity, NavigationManager, Video, Player and PlayerView. No production code changes.